The Taboola ad visibility listener hides or shows its ad container using the raw integers 8 and 0, so a reader has to remember what those numbers mean. The visibility handling should read clearly and behave exactly as it does now.

TaboolaAdVisibilityListener extends TBLClassicListener and toggles a container. In onAdReceiveFail it calls super and then setVisibility(8). In onAdReceiveSuccess it calls super and then setVisibility(0). These are the values of View.GONE and View.VISIBLE. The code works, but the bare literals hide what it means. They also invite a mix-up with View.INVISIBLE, which keeps the layout space and would leave a blank gap where a failed ad was.

I'll switch to the named View constants and add the android.view.View import, since the file currently imports ViewGroup and the CardView class but not View. The values compile to the same ints, so behaviour doesn't change. The calls to super stay as they are, and nothing outside this file needs touching. A test would check that a failed receive leaves the container GONE, not INVISIBLE, and that a later success makes it VISIBLE again.